XmpBaseSchema's addCreator and addLabel take an untyped value holder from a different package than the one used across the rest of the code, so the compiler cannot check that a date is passed. They should accept the shared, generic value holder typed to DateTime, so callers can pass their existing holders directly.

Right now addCreator and addLabel take a raw ValueHolder from the imaging.system.lang package and pass getValue() straight into new DateType(...). Because the parameter is untyped, nothing stops a caller from passing a holder of something other than a date. The mismatch would only show up at runtime, if it shows up at all. I switch the import to the generic ValueHolder<T> in the c.a.s.internal.support package, which other code such as the chart layout already uses, and declare both parameters as ValueHolder<DateTime>. I also import DateTime. I keep the schema methods as they are and adapt the holder type rather than adding an overload, because one holder type is easier to reason about. I still need to confirm that DateType's constructor takes a DateTime.

On edge cases, a null holder still throws NullPointerException, as the comment says. An empty holder makes getValue() throw InvalidOperationException. A holder whose own value is null but that is attached to another holder now returns the linked value. Every caller of addCreator and addLabel has to move to the new type, and the old import probably becomes unused in some places. Tests should cover a direct value, an empty holder, and an attached holder.